The Component figure API exposes methods with meaningless names such as if__4, a(int,int,boolean) and a(). Callers like SchemaComponent cannot tell from the name what these do. They should carry descriptive names so the drag-reveal and cache-reset code reads clearly and stays maintainable.

In SchemaComponent, the drag-location handler calls component.if__4(x, y, true) or component.a(x, y, true). If either returns true, it reveals the edit part. From that use, these probably test whether the point hits an expand toggle or a component-expand toggle, and act on it. invalidateComponent calls component.a() before it recurses into the children. The SimpleComponent javadoc says a() clears every cache. I am renaming these to toggleExpand, toggleComponentExpand and clearCache. Other overloads get the same treatment: do__2 becomes setConnectionSupport, a(boolean) becomes setLinable, and findSpan becomes computeChildBounds. This is a pure rename with no change in behaviour.

The overloaded a(...) signatures are the risk. a(), a(int,int,boolean), a(boolean) and the multi-argument one all share one name. Each call site has to be mapped to the right overload by its arguments and not by a text replace. Comments that mention the old names need updating too. The project compiling is the main check. Existing tests of drag-reveal and cache invalidation should still pass unchanged.